Several callbacks and local variables in ListAdBannerManager have names that mislead or say nothing. The screen width in dp is held in a variable called widthPixels, and the failure callback takes a bare "s" for the request id. The names should say what the values are, so that readers do not mistake dp for pixels. Behaviour must stay exactly the same.

In the banner request, DimensionUtils.getScreenWidthDp returns a width in dp. The code stores it in widthPixels, logs it under the label "screenWidthDP", and subtracts margin * 2 before passing it to space.setWidth. The nearby comment already talks in dp (360 dp with margin 16 gives 328 dp), so the variable name is the only thing that suggests pixels. That could lead someone to wrongly add a pixel-to-dp conversion. Renaming it to screenWidthDp makes the name match the unit. In onFailed, the first parameter is already logged as "requestId", so it should be named requestId as well.

This is a pure rename. The log strings, the arithmetic and the call order all stay the same, so no test needs to change. A check that compiles the code and confirms the width passed to setWidth is still the dp width minus twice the margin would be enough. The same kind of clean-up is needed in the other ad managers and helpers that use placeholder names like s, s1 or mText, so I will do those in the same pass.